The test base class that app tests share gives flaky or wrong answers once tests drive longer flows such as goods list sorting, paging, adding to cart and searching again. Checking which activity was started last can fail because the start has not happened yet. A simulated pull can begin while the view is still refreshing from the previous one. Reading the latest message can return a stale, unrelated dialog instead of the app's own toast. Tests should see what a user would actually see at that moment.

Right now `next` takes `getNextStartedActivity` straight away and asserts that it is not null. Many navigations are posted from callbacks after background work, so the intent may not have been recorded yet. `pull` sends its touch sequence to a `PullToRefreshBase` no matter what state it is in. If the previous refresh is still running, the new gesture is probably ignored and the page or sort the test expects never loads. Both can wait on a condition using the existing `waitFor` helper. For `next`, I'll wait until `peekNextStartedActivity` is non-null and then consume the intent. For `pull`, I'll wait until `isRefreshing()` is false before building the events.

`lastMessage` currently asks `ShadowDialog.getLatestDialog()` and checks whether that dialog contains `R.id.toast_msg`. The newest dialog is often a loading or confirmation dialog, not the toast. In that case the app's toast text is never read, and the method falls back to `ShadowToast`. That is the wrong source when the app shows its message through its own dialog.

The toast dialog is held by `DialogHelper` in a static field named `toastDialog`. Reading that field by reflection gives exactly the app's toast. If it is showing, I return its message text; otherwise I fall back to the latest `ShadowToast`. A reflection failure should surface as an `AssertionError` rather than being swallowed, so a renamed field breaks loudly. After this the `ShadowDialog` import is unused and can go.

A test should cover these cases:
- A message shows up correctly while some other dialog is on top.
- `next` works when the activity starts asynchronously.
- Consecutive pulls on the grid each load fresh data.